The reflective static-method invoker in UmengDataTrack is harder to read than it should be. It builds its argument-type array with a hand-rolled while(true) loop, names classes by fully qualified names it doesn't need, and passes an explicit empty Class array. Tidy it into idiomatic Java without changing what it does at runtime.

Right now the argument-type loop is a while(true). It starts with i at 0, breaks when i reaches args.length, and increments i at the bottom of the body. The body has no continue, so every branch reaches that increment. That makes it exactly a counted for loop over args. Rewriting it as for (int i = 0; i < args.length; i++) keeps the order and the bounds, and moves the increment out of sight. The mapping of boxed wrappers to primitive TYPEs stays as it is, including Short falling through to its wrapper class as the comment says.

Writing java.lang.Integer out in full is redundant, because java.lang is implicitly imported. I'll use plain Integer, assuming no other Integer type is imported in this file, which still needs a look. For the no-argument case, getDeclaredMethod takes varargs, so getDeclaredMethod(methodName) is equivalent to passing new Class[0]. There are no other call sites or files to touch. A test should invoke a static method with int, boolean and object arguments, and one with no arguments, and confirm the return values are unchanged.